The global search screen handles key events on its search view through a listener class that lives in a standalone keys package. That handling should come from the shared UI key-routing component, so key behaviour is consistent and maintained in one place across screens.

Right now GlobalSearchActivity sets the search view's key listener to SearchKeyListener, built with the activity, the editText and the integer 18. The rest of the wiring around it — the query text listener, the click listeners and the jaldaVik/playlistNameView setup — is separate, and I am leaving it alone. The need is to stop depending on that keys package class and use the app-wide router in app.ui instead.

The smallest change is to swap the import and construct KeyEventRouter with the same three arguments. That keeps the mode value 18 and the editText binding exactly as they are. Rewriting the key handling inline in the activity would be the other obvious path, but it would scatter the logic again, which is the opposite of the goal. The router's constructor and its handling of mode 18 are in other files, so I still need to check that it matches the old listener's behaviour. I also need to find any other callers of SearchKeyListener before deciding whether it can be deleted. A test should press keys on the search view and confirm focus moves to and from editText exactly as it did before.